The static create overload on MasterPassGetUserCardsUseCase_Factory takes an argument typed as the unclear `a_2` from package `ao`. Callers who have an ordinary `javax.inject.Provider` can't pass it directly. I want that overload to accept a standard Provider, consistently with the sibling use-case factories.

Right now the factory has a `create(a_2 repositoryLazy)` overload that hands its argument to `d_2.a`, which adapts it into the `c_2` provider the constructor stores. The `a_2` parameter type is the problem. It is an unclear type imported from `ao`, and callers working with standard DI wiring have a `javax.inject.Provider` instead. The simplest fix is to swap the import and the parameter type to `Provider`, keep the `d_2.a` wrapping, and update the javadoc so it names Provider. This matches what I'm doing across the other MasterPass use-case factories and OpenExpressDeliveryUseCase_Factory.

I'm leaving the constructor and the `c_2` overload alone. I do need to check whether `d_2.a` accepts a `Provider`, or whether it needs an overload. The parameter stays a raw type here, as it was before. I also need to find every caller that passes an `a_2` and update it. A test should confirm that a plain Provider passed to create yields a factory whose `get` returns a use case backed by that provider's repository.